In AimPath, some parameter and local names are hard to read and make the code misleading. isCloser takes parameters called br and bl for the candidate point, which say nothing about their role. The steepness check also copies tanOrCot into a redundant local named value. Rename and simplify these so the code reads clearly, with behaviour unchanged.

Right now isCloser(currx, curry, br, bl) compares the Manhattan length of (br, bl) with that of (currx, curry) and returns true only when it is strictly smaller, so a tie keeps the current point. The names br and bl are unclear and don't pair with currx and curry. Its Javadoc repeats the bad names too. I'll rename them to nextx and nexty in the signature, the body and the comment. The arithmetic stays exactly as it is: absolute values, a strict less-than, and the (3, -1) versus (2, 3) example still holds. Callers pass arguments by position, so they need no edits.

In the steep-detection code, tanOrCot holds Math.tan(aimAngle) and then gets copied into value, which is used only for the NaN and infinity checks. I'll drop value and test tanOrCot directly. The order of the NaN, infinite and tanLowLimit branches stays the same. Existing tests should pass unchanged. A tie case for isCloser and a NaN angle for steep would pin the behaviour down.